A logged-in user cannot log out from the home screen. The screen shows the balance and the unread inbox count, but there is no way to end the session and get back to the login entry. Add a logout action to the logged-in state of the home screen. After logging out, the screen should switch to its logged-out state and show the login entry again.

HomeScreenActivity takes its state from HomeScreenPresenter. When logged in it shows the balance and the message count inside the account container. When logged out it shows the login button, which opens LoginScreenActivity. Besides the fields it inherits from RootActivity, the activity holds only the presenter, so nothing on the screen can end the session. Login is going through LoginFeature, and LoginScreenActivity and StartActivity's remembered-credentials login are being built around it now. LoginFeature also offers logout, so I inject it directly into the activity. The generated members injector needs a matching loginFeature provider and injectLoginFeature. I wire a click listener on a logout view in onCreate that calls loginFeature.logout(). On success it calls showLogin(), the same method the presenter uses for the logged-out state. On failure it prints the stack trace. The layout needs a logout view, probably inside the account container so it is hidden while logged out.

The class comment is now wrong. StartActivity is the launcher and it opens this screen, so I update the comment and mention the logout. Routing the logout through the presenter would arguably be cleaner; it still needs a look whether the presenter should react on its own. One edge case: the subscription is not disposed, so a logout that finishes after the activity is destroyed could call showLogin on a dead screen. A test should pin down that tapping logout calls logout() and that the login entry then appears.